Each provider test, such as the one for the mobile network DSL function, repeats the same five lines to check the last resource the engine registered. Those lines cover its type, name, inputs and id. The copies are drifting apart, for example `emptyMap` in some and `mapOf` in others. We want one shared assertion that all registration tests use, so they stay short and uniform.

The `network` test fetches `Engine.registered().last()`. It then asserts the type `"azure:mobile/network:Network"`, the name `"network1"`, empty inputs, and that the registered id equals `valueOf(network.id)`. The same block is copied across the hsm, netapp, relay, cosmosdb and other provider tests. The only differences are the type string, the name and, sometimes, an inputs map. I'll fold it into a shared `assertRegistered(resource, type, name, inputs)` helper in `com.belbetix.test`, next to `valueOf`. Inputs probably default to empty, so this test passes only the resource, type and name.

The `Engine` and `assertEquals` imports probably still serve other tests in this file, and `valueOf` may too. I'll keep them unless the compiler or linter shows they are now unused, as happens in the hsm test where `valueOf` drops out. The helper has to keep all four checks, including the id comparison. Otherwise the tests would quietly get weaker. Cosmosdb and communication need the explicit inputs argument. Each rewritten test should still fail on a wrong type, name, inputs or id.